The test harness reads game state by field name through reflection. The game class's fields are being given names that say what they hold: the frame counter, the soft key labels, the menu item count. Once that happens, the harness's lookups for the old names will fail. The frame waiting, soft-key waiting and menu item reading helpers need to keep working so the hub and level tests still pass.

The harness reads GameWorld fields by name. items() copies menuItems up to the length held in "itemTotal". frames(n) polls the "coins" static as a frame tick, and its doc comment says the same. labelled(code) waits up to 30 frames for the OK or BACK soft key label, using "transitionState" and "pendingAction2" with -1 meaning unlabelled. None of those names describe what the fields hold. In GameWorld, coins is being renamed frameCounter. The others go to menuItemCount, leftSoftKey and rightSoftKey. The harness has to follow or every reflective lookup will throw.

I'll change only the string literals and keep the logic as it is. That means the wrap handling (counting 1 when the counter goes back), the phase 19 exit, the 10 s limit and the -1 check all stay. I'll leave the doc comment on frames as it is, so it still names coins instead of the frame counter. LevelTest and HubTest carry their own literals ("coins", "flag", "cursorX" and others) that need the same renaming. A missed name only shows up at runtime as a missing field. So the check is to run the full hub and level suites. The main ones are the menu item assertions such as {59, 60} and {133, 134}, and the stage card wait that polls frameCounter past 111.